Click-handler binding is currently spread over several ClickBinder classes in different packages, next to separate text and checked-state helpers. Binding classes should use one shared binding-adapter entry point, so the duplicated helpers can go and call sites stay consistent.

In this menu row binding, the dirty-flag block sets the root layout's focusability from `enabled`. It then passes `rootLayout`, `clickCallback` and `enabled` to `ClickBinder.setOnClick`, and sets the radio through `BindingAdapters.setChecked`. So this file already imports `adapters.BindingAdapters` for the checked state, and it pulls in `adapters.ClickBinder` only for the click. Other bindings reach for ClickBinder classes in `app.adapters` and `bindingadapters`, plus `TextViewBindings` and `CompoundButtonBindings`. That scattering is what needs cleaning up.

I am routing the click call through `BindingAdapters.setOnClick`, with the same three arguments, and dropping the ClickBinder import. I do this rather than keeping a thin ClickBinder wrapper, so there is one adapter class to maintain. Focusability, label text and the checked state stay as they are. I still need to confirm that `BindingAdapters.setOnClick` behaves like the old one when `enabled` is false: no listener and no clickable ripple. A test should check that a disabled row ignores taps and an enabled row forwards them to the callback.